The resource and sizing helpers in the shared `Utf8` utility object have one- and two-letter names such as `Z`, `C0`, `h0`, `g0`, `K`, `Z1`, `A0`, `d2`, `k0`, `m0` and `l2`. Nothing at a call site says what they do, so code in fragments, adapters, dialogs, popups and binding classes is hard to read and easy to misuse. These helpers should have descriptive names that match the library functions they wrap. The redundant duplicate of the three-argument Glide options helper should go. Every caller should be updated, and behaviour should stay exactly the same.

The "resources and sizes" section of `Utf8` is a set of thin `@JvmStatic` wrappers. `Z`, `C0` and `h0` forward to the library's `getColorExt`, `getStringExt` and `getDrawableExt`. `g0` and `K` are the `Int` and `Float` overloads of `dp2px`. `Z1` scales a size laid out for a 375dp-wide screen to this screen's width. `A0` returns `ScreenUtils.getScreenWidth()`. `d2` calls `toJson`. `k0` has two overloads over `glideOptions`. `l2` calls `Primitives.wrap`. `m0` simply calls the three-argument `k0`, so it is a second name for the same thing. Callers such as `ChatListAdapter`, `CommentTextView`, `SortSelectPop` and `PrivacyDialog` read poorly because of these names. The meaning is unclear from the names, and the fix is simply to name each one after what it does.

Where a wrapper has an obvious library counterpart, I reuse that name: `getColorExt`, `getStringExt`, `getDrawableExt`, `dp2px`, `glideOptions` and `toJson`. Java and Kotlin callers then read the same as code that imports the extensions directly. That creates a clash inside the object. A member named `dp2px` whose body calls the imported `dp2px` with the same argument types would call itself and recurse forever. So I drop the imports of the five extension functions and fully qualify each delegation with `com.welvedor.library.common.ext.`. Where no library name fits, I pick a descriptive one: `scaleToScreenWidth` for `Z1`, `getScreenWidth` for `A0` (it still delegates to the qualified `ScreenUtils` call), and `wrapPrimitive` for `l2`. I considered keeping the short names as deprecated aliases. Every caller is ours, though, so a clean rename is simpler and leaves no second spelling around.

`toJson(value)` calls `value.toJson()`. A one-parameter member cannot be called with receiver syntax, so that call should still resolve to the extension rather than to itself, but I want to confirm it compiles that way. The three-argument `glideOptions` keeps its rule unchanged: when `mask and 2` is non-zero, the placeholder is used as the error image; otherwise the given error resource is used. Dropping `m0` means any caller of it moves to `glideOptions` with the same three arguments.

Callers across the project need updating: Kotlin fragments, Java dialogs, data-binding implementation classes and popups. Some, like `RecommendArticleFragment`, also use other short-named helpers such as `k2` and `J`. Those sit outside this section, and I leave them alone for now. I will search the whole project for each old name so nothing is left referring to a removed method.

A test should pin down that behaviour did not move. Both `dp2px` overloads should return the library's value and not recurse. `scaleToScreenWidth` should keep its formula of size times screen width, divided by density, divided by 375. `glideOptions` with bit 2 set in the mask should use the placeholder for the error image, and with it clear should use the given error resource. `getStringExt` and `getColorExt` should return the same values as the library functions.